The discovery test class claims to cover jobs 11, 13, 14 and 16, but its timetable and channel-class-page checks don't sit well there. The timetable test rewrites a fixture class's start time to today at 21:00 so it depends on the clock. The channel test pins a bundle position tied to channel order. The class should cover only "all lives now" and search, with its header comment saying so, so that it tests exactly what it claims and stays steady.

Right now the test class holds four jobs. The timetable test changes activity 505's start_time in the server store to today's date plus " 21:00:00". It then taps iv_live on the home fragment and expects FeaturedCurriculumActivity to list "流行歌曲演唱技巧" but not "夜景拍摄实战（直播）". The channel test taps "摄影" in the Find feed's channel row. It checks that the intent bundle's "position" is 1, then expects NewClassCurriculumActivity to show the channel name and its live course. Both tests reach into setup details: one edits shared fixture data with the wall clock, the other fixes the channel order by index.

I'm going to delete these two tests from this class and narrow the class comment to "Jobs 14 and 16: all lives now, and search." I'm not going to patch them in place. Their flows, the timetable screen and the per-channel class page, have little to do with the lives-now and search checks left here. Other tests in the suite are being reworked in the same pass to scroll lists before reading text and to match updated fixture data, so probably jobs 11 and 13 should get their own coverage somewhere else rather than stay here as they are. I need to confirm whether that coverage already exists or has to be written.

With the tests gone, some imports probably become unused, such as SimpleDateFormat, Date, Intent, View, and the two activity classes. Each needs checking against the tests that remain before I delete it. The job 14 and 16 tests don't change, so they should still pass on the same fixtures.